On the dynamic detail screen, three things go wrong. Some request errors fail with no message to the user. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Tapping like on several reviews quickly can update the wrong review.

In the first error callback, codes "2111" and "2112" already show "账号异常" and log the user out, but any other error string is silently dropped. I'll add an else branch that shows the string, matching the neighbouring onError, which already toasts its message. In that paging onError, page has probably already been incremented before the request. So I step it back, but only when page > 1 so the first page never drops below one. A test should fail a load-more request and check that the retry asks for the same page.

doLike currently stores the tapped row in the field reviewsBean, and the async callback reads that field. A second tap before the first response arrives overwrites it, so the first callback updates the second row. Making reviewsBean a final local captured by the callback ties each response to its own row. I still need to check whether the field has other users before deciding whether to delete it. A test should tap like on two rows in quick succession and check that each row's state follows its own response.